On the recommended tab, a failed load-more request leaves the list stuck in its loading state, so scrolling to the bottom never tries again. Also, when page 1 arrives without its special blocks, the list reports a further page as available straight away. A load-more then races the page-1 load. Failures should end loading cleanly, and a next page should be offered only once page 1 is complete.

The request callback for the list's next-page load handles only the success path. If onDataFailure or onFailure fires, nothing tells refreshHelper that the load has ended, so the helper probably stays in its loading state. Later scrolls to the end then do nothing. My fix is to call refreshHelper.resultLoadData(items, null, null) in both failure overrides. Passing null items and a null page count should end the loading state without appending anything or changing the paging. I still need to check how resultLoadData treats nulls, to confirm it doesn't clear items or mark the list as finished.

Separately, the page-1 merge always passes Integer.MAX_VALUE as the total, even when specialListData is null. That advertises more pages before page 1's special blocks have arrived. When specialListData is null I pass 1 instead, so no load-more fires until the special data lands and the merge runs again.

Tests should pin down three things. After a failed load-more, scrolling to the end retries. With null special data, no next-page request goes out. Once the special data arrives, paging becomes available.